The AI search settings screen offers a "remove key" button for the saved Tavily web search key, but nothing clears that key. Pressing the button should forget the stored key and its hint, and the screen should update to show that no key is set.

RepositoryMethodReference wraps a no-argument ApiKeyRepository method. Today its a() handles only two cases: kind 8 calls newChat, and every other kind calls closePanel. The Tavily remove button on the search screen remembers a reference of kind 10 to removeTavilyKey. In this class, kind 10 would fall through to closePanel. The button also casts the remembered value to ValueSupplier, which this class does not implement, so it cannot be passed there either.

I'll make the kind check a when with an explicit branch for 10 that calls removeTavilyKey. newChat and closePanel keep their kinds. I'll add ValueSupplier with getValue3 delegating to a(), so the same object works as a plain function and as a button callback. This is simpler than a separate lambda class. The repository still needs removeTavilyKey, and the screen has to build this class with kind 10. A test should pin that kind 10 removes the key without closing the panel, and that kind 8 and other kinds behave as before.